Many view holders and activities still look up views with an explicit cast on every findViewById call, for example (TextView), (LinearLayout) or (AwesomeSolidFontTextView). The view holder in CRMViewListAdapter is one of the worst, with dozens of these lines. Lint flags each cast as redundant, which buries real warnings, and the casts make these long binding blocks harder to read and review. The goal is to drop the redundant casts across the affected adapters and activities. Runtime behaviour, the view ids and the listener wiring must stay exactly as they are.

The ViewHolder constructor in CRMViewListAdapter binds about forty views. Each line calls itemView.findViewById with an R.id and casts the result to the field's declared type. Most fields are LinearLayout, TextView or Button. A few are the custom AwesomeSolidFontTextView and AwesomeFontTextView. The constructor also registers the holder as the click listener on show_details and hide_details, and it carries a comment saying some layout ids do not match the field names, such as llInvestmentType, expect_amount, apporve_by_mgr and submissionDate.

The casts serve no purpose now. The generic form of findViewById infers its return type from the assignment target, so writing the cast just repeats the declared type. Probably the project already compiles against an SDK where findViewById is generic, since other lines in ViewAreaMasterAdapter already assign without a cast. That should still be checked against the build configuration before going further. The same pattern shows up in MailListAdapter, ViewAreaMasterAdapter, ApprovalDayPlanActivity and ApproveDayPlanViewActivity, so I will treat it as one sweep and not fix only this file.

My approach is the narrowest one: delete the cast and leave everything else alone. I considered moving these holders to view binding, which would also get rid of the mismatched-id problem the comment warns about. That would mean changing the layout setup and every place the fields are used, so it belongs in a separate task, not in a lint cleanup. I also will not rename fields or ids. The comment about names that must follow view_crm stays exactly where it is, because dropping a cast does nothing to that issue. The order of the setOnClickListener calls stays the same, and so do the fields they reference.

A few edge cases need checking. Type inference only works when the target has a concrete type. Class fields and typed locals, like the LinearLayout llItem and TextView tvReject locals in ApprovalDayPlanActivity or the final Button locals in ApproveDayPlanViewActivity, are fine. A call whose result is used directly, such as findViewById(R.id.llBtns).setVisibility(...), has no cast today and needs none, so I leave it untouched. Fields typed as the custom font views, like approve_by_mgr and tvCampaignStatus, infer to the custom type, so the check is unchanged. If the layout ever held a different view type under that id, the ClassCastException would still come at the same assignment. I also need to make sure no remaining spot casts to a narrower type than the declared variable, because removing that kind of cast would change the type the code works with.

Other files probably have the same redundant casts. I will search the project for findViewById calls with a leading cast and clean those up in the same pass, as long as the target type matches the declared type exactly. If the declared type is wider than the cast, I will look at that case by hand.

This change does not add any new behaviour, so a new test would have little to check. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass through the CRM list should confirm it still inflates and that the more_details and hide_details buttons still toggle the hidden layout. Doing the same for the mail list, the area master list and the day plan approval screens would show that the view bindings still land on the right views.